The clock-in/out history screen still talks to its two date pickers through Java-style calls: setting the minimum and maximum dates and reading the selected date. The rest of the app is moving to plain Kotlin property access on these pickers and similar view models, and this screen should read the same way. Nothing the user sees should change. The end picker must still never allow a date before the chosen start. The range check, paging and retry must still use the pickers' current selections.

Today `MyClockInOutTimeFragment` sets up a start and an end `CustomDatePicker`. The start picker gets `minDate` and `maxDate` bounds, the end picker gets `startTime` as its lower bound and the same `maxDate`. The start picker's listener reformats its own text and moves the end picker's lower bound to the newly picked millis. Elsewhere the fragment reads each picker's selection in three places. Paging reads both pickers. The submit handler compares the end date against the start date, treating a missing selection as epoch 0, rejecting an end before the start and letting equal dates pass. The retry path reloads from both pickers when `pageNo` is 0. All of these go through `setMinDate`, `setMaxDate` and `getSelectedDate`.

This is not a bug. The calls are getter/setter style in Kotlin code, while the picker now probably exposes `minDate`, `maxDate` and `selectedDate` as properties. The other screens that use the same picker, such as the work-experience and professional-info dialogs, and other view models like the leave flow's `dayCount` and `assignees`, are being moved to property syntax in the same effort. Keeping one screen on the old form would leave mixed styles. It could also stop compiling if the explicit methods are no longer there.

I am not adding a wrapper or a local extension to keep the old names. That would preserve the inconsistency the effort is meant to remove. Each call site becomes a direct property read or assignment with identical arguments: `minDate`, `maxDate`, `startTime` and the listener's `millis`. `setDate` and `setListener` stay as method calls, because they take more than one argument or a lambda and are not simple accessors.

The edge cases depend on nullability, and it must carry over exactly. `selectedDate` has to stay a nullable `Long`. The submit check relies on `?: 0L`, and `loadClockInOut` receives the raw, possibly null values both on submit and on retry. Paging also passes whatever the pickers currently hold. As the existing comment notes, a page can come from a different range than the first page if the pickers changed without a submit. That behavior is preserved and is not something I am addressing here. Assigning `endPicker.minDate` inside the start listener must trigger the same clamping that `setMinDate` did. I still need to confirm the property setter in `CustomDatePicker` does that work rather than only storing a field.

Tests should pin behavior that must not move. After picking a start date, the end picker's lower bound equals that date. The start picker keeps its configured min and max. Submitting with the end before the start is rejected, and equal dates are accepted. Submitting with no selections behaves as before and resets `pageNo` to 0. A retry at `pageNo` 0 calls `loadClockInOut` with the pickers' current values. A build of the whole project should also show whether any remaining caller still uses the old accessor names.